The match-query handling in the webview native action code uses throwaway names that make it hard to follow. There is a loop variable called obj1, a local alias qq for the match_query field, and a parameter _qq on staticRunNativeAction. Reading the code, it is not obvious that all three refer to match queries. The names should say what they hold. This is a readability cleanup only: URL matching, query-parameter checks, and the resolution of "query:" intent values must behave exactly as they do now.

Right now fromJsonObject parses each entry of the match_query JSON array into a WebviewNativeActionMatchQuery held in obj1, and adds it to obj.match_query when it is non-null. The matching method copies the match_query field into a local qq, checks that it is non-null and non-empty, and loops over it, reading each key with uri.getQueryParameter. staticRunNativeAction takes the query list as _qq. For each CloudAndroidIntent whose value starts with "query:", it looks through that list for the entry whose "query:" + key equals the value, and uses that entry's carry_value. None of these names explain anything, and the leading underscore on _qq looks like a private-field convention even though it is a parameter.

I'm renaming obj1 to matchQuery and _qq to matchQueries. For qq I could give it a better name, but the alias does nothing: the field is only read within this method, so I can drop the local and use match_query directly in the null check, the size check and the for-each. That is simpler than renaming a variable that shouldn't be there. One assumption I should confirm is that nothing reassigns match_query during that loop. Since the loop body only reads query parameters and compares values, a direct field reference should behave like the copy.

The method signature keeps the same parameter types and order, so callers don't need to change. Java parameter names are not part of call sites, so renaming _qq affects no other file. Null and empty lists are still skipped, and the break on the first matching key stays. A test should confirm that a "query:key" intent value resolves to the matching carry_value, that a missing required query still fails the match, and that a null query list leaves intent values untouched.